Tapping a fan in the fans list relies on unchecked casts to hand the tapped user to the detail screen. A wrong type would only surface as a runtime crash. The tapped user should be passed on with its type checked when the code compiles, with no redundant casts.

In onItemClick, FansListHelper casts mAdapter to FansAdapter, even though the helper is already declared with FansAdapter as its adapter type. It then casts the element at position to Serializable before putting it under "BEAN". The comment there warns that this throws ClassCastException unless BaseUserBean implements Serializable. I would rather the compiler enforce that. So I'll read mAdapter.getData().get(position) directly and let putExtra overload resolution choose based on the bean's declared type. Once the cast goes, the java.io.Serializable import is unused and should go too. The same cleanup fits the other list helpers and the lambda cast in KuaishouTipsActivity.

The edge cases are about overloads. If BaseUserBean implements neither Serializable nor Parcelable, the build now fails instead of crashing at runtime, which is the point. If it implements both, the call is probably ambiguous, so I still need to check its declaration. FansDetailActivity should read "BEAN" with the getter that matches. A test should confirm that tapping a row opens the detail screen with the same bean at that position.